On the language screen, picking a language only stores it and closes the bottom sheet, without asking the user to confirm. The list setup also walks a fixed 60 entries, which breaks on shorter lists. A pick should ask for confirmation in the bottom sheet. Whenever that sheet closes, the rows should redraw with the right checked state.

The dismiss listener class imports LanguageAdapter from the `adapter` package and calls `adapter.c()`. That name is unclear, and it no longer matches the adapter the fragment uses. The fragment's adapter lives in `adapters`. Its `saveBadgesToPrefs()` only calls `notifyDataSetChanged()`, so the rows redraw from each model's `isChecked`. I'm pointing the import at `adapters` and calling `saveBadgesToPrefs()`. I'm keeping that name rather than renaming it, because the fragment already called it. I'm also rewording the class doc to say "confirmation sheet".

Elsewhere, the fragment stops registering its own lambda and passes this listener to `bottomSheetDialog.setOnDismissListener`. The listener reads `LanguageFragment.DEFAULT_INDEX`, so that constant has to become non-private. `language` becomes a `@JvmField` and `bottomSheetDialog` loses `private`, probably so the new confirmation handler can reach them. The fixed loop bound of 60 becomes `list.size`. A test should check two things. Dismissing the sheet by any route, not only after a selection, should redraw the list. A list with fewer than 60 entries should no longer fail.